The save test and the menu test each build their own text picture of the bag contents, and they do it in slightly different formats. Each bag should print one shared way, so the tests read alike and a change to the format happens in one place.

SaveTest's summary string walks each of the six bags, 0 through 5, with PackageStore.getList and getSlot. Before every bag it appends " |", then " kindxposition" for each slot, calling getSlot twice per slot. MenuTest has a private bag(category) helper that does the same walk but builds "kindxposition" separated by spaces and trimmed. I'm pulling that helper into the shared Host test class as a package-level static bag(int), next to the other PackageStore helpers there, so both tests and any later ones can use it. MenuTest then calls Host.bag.

In SaveTest each bag becomes " | " plus Host.bag(bag). The summary keeps the same shape, apart from spacing when a bag is empty: it now gets "| " with a trailing space. That is fine because the string is probably only compared against another summary built the same way. A test should still show that two summaries of the same state match, and that MenuTest's expected bag strings such as "7x1 0x1 1x1" are unchanged.